Transaction code 3 of the GvrLayout binder currently hands the caller the raw layout implementation wrapped in a generic object wrapper. Remote clients need a proper layout callback interface they can actually talk to over binder, not an opaque wrapped object.

Today, when `onTransact` gets code 3, it reads `layoutBinder.layoutImpl`, wraps the `GvrLayoutImpl` in an `ObjectWrapper`, and writes that as a strong interface. The comment says the wrapping exists so the layout can be written as a strong interface. A caller in another process receives a binder it can only unwrap, and that is meaningless across processes. What the client really wants at this slot is a callback it can invoke. So I want the binder to expose a `LayoutCallback` through a `getLayoutCallback()` accessor and write that directly with `ParcelUtils.writeStrongInterface`. This matches how code 4 already goes through `getUiLayout()`.

The holder of `layoutBinder` needs that accessor plus a `LayoutCallback` implementation that forwards to the layout impl. The client-side proxy for code 3 probably reads an `IObjectWrapper` and has to change to read a `LayoutCallback` instead. I still need to check that. I also need to check whether the callback can be null and how `writeStrongInterface` handles that. A test should confirm that code 3 returns a binder that can be cast to `LayoutCallback` and that calls on it reach the layout.